In the editor, pressing the invert button has no visible effect on the output. An effect applied afterwards still cuts out the subject using the plain mask. The apply step passes a flag to the native effect call that tracks preview readiness, not the invert choice. The test shadow for that call also treats the argument as a key-frame flag and ignores it. We want an effect applied after inverting to run with the subject's mask inverted. A Robolectric test should be able to see that in the rendered frame's alpha.

Today ShadowEffect.jniApplyEffect names its tenth parameter isKeyFrame and never reads it. It copies the capture frame's colours into the render frame and writes the nearest-neighbour mask value, clamped to 0..1 and scaled to 255, as alpha. On the app side, ApplyEffectTask builds that argument from isPreviewReady() && info.invertMask != null. The orientation() extension, documented as the eraser flag, also returns isPreviewReady(). So the user's invert choice never reaches the effect call.

In the app, ViewModelHost gains isInvertMask(). EditorStateHolder already returns isInvert from it and now marks it @Override. orientation() now returns isInvertMask(), and ApplyEffectTask uses orientation() && info.invertMask != null. I keep the existing extension rather than adding a second accessor. Its doc comment should say plainly that it is the invert-button flag.

In the shadow, I rename the parameter to invertMask. When it is set, each sampled value becomes 1 - value before the existing clamp, so the alpha is the inverted mask. Because inversion happens before clamping, values outside 0..1 still land in range. The class Javadoc should describe this inverted case.

The new test in MaskFromEditorTest should press invert, apply an effect over the video, and read the render frame's alpha. It should pin down that alpha is near 255 × (1 − mask) where the mask is known, and not the plain mask. An existing non-inverted path should keep plain-mask alpha. It is still worth checking whether any other caller relied on the old meaning of that argument.